The news install startup screen still checks install failure, reads settings and subscribes to events through the old installer and config types. The rest of the app has moved to the localization state, the current settings singleton and the current event classes. Bring the fragment in line so it builds, shows the failure path when localization failed, and still reacts to install status and pushed-content events.

Right now both the anonymous runnable's run() and onStart() create an InstallEventListener, then branch on NewsInstaller.failed. On failure they call g0(false). Otherwise they read PushedContentHandler.state into a local that is never used and touch NewsConfig.getInstance(). The listener subscribes to NewsInstaller.StatusEvent and PushedContentHandler.ContentEvent. The failure flag now lives in LocalizeState.localizeFailed, and the settings singleton is AppSettings. The events actually posted are LocalizeState.Result and PushedContentHandler.EmptyHolder. With @Subscribe, dispatch goes by parameter type. If the parameter type matches no posted event, the handler probably never runs and nothing reports it. So the subscriber signatures need the same care as the flag.

I keep the structure exactly as it is. g0(false) stays on failure, the success path only forces the settings singleton, and the status handler still posts EventRunnable kind 7 to the UI thread rather than acting inline. I drop the dead state read rather than move it. The same branch appears in run() and onStart(), so both must change together or they drift. Registration in onStart with its paired unregister in onStop stays. Other call sites of the old types elsewhere probably need a look as well. A test should check two things. With localizeFailed set, onStart calls g0(false). Posting a LocalizeState.Result reaches onInstallStatus and schedules the UI runnable.